A subscription can name a previous profile and a next profile. The idea is that every line from that subscription connects through the previous one and exits through the next one. Today these settings do nothing. When a subscription line is built, it gets a single proxy outbound straight to its own server, so the user cannot put a front hop or an exit hop in front of or behind a whole subscription. What is wanted is for a subscription's lines to be dialed in order: previous profile, then the line, then the next profile. Where a previous or next profile is not set or cannot be found, it is simply left out.

Right now ConfigBuilder has three branches for the proxy outbound. A policy group balances its members. A PROXYCHAIN profile splits proxyChain on commas and builds one outbound per hop: the last hop is tagged "proxy", the earlier ones "chain-i", and each hop dials through the one before it. If any hop is missing or cannot be expressed, the whole result fails. Every other profile goes through the last branch, which builds a single outbound(profile, "proxy") and adds it only if it is non-null. That branch never looks at the profile's subscriptionId, so the subscription's prevProfile and nextProfile are ignored.

A subscription line with neighbours is really just a proxy chain whose hops are decided at build time. So I won't write a second copy of the dialing logic. I'll change the non-group branch to first collect a list of ProfileItem hops. For PROXYCHAIN, that list comes from the guids in proxyChain. For anything else, it is the subscription's previous profile if it resolves, then the profile itself, then the next profile if it resolves. The subscription comes from AppConfigHandler.getSubscription, and each neighbour is looked up with repository.getProfile. The existing loop then builds each hop the same way it already does: a customOutbound for a CUSTOM hop, an ordinary outbound otherwise. It tags them, tracks serverHost, and adds them. A line with no subscription, or no neighbours, becomes a one-element list, and its single hop is tagged "proxy", just as before.

There is one change in behaviour to be careful about. The old plain branch silently skipped a null outbound. Under the shared loop, a line whose outbound cannot be built now returns a failed ConfigResult. That fits the documented rule that status is false when a profile cannot be expressed. Subscription neighbours that are unset or missing are dropped before the loop, not failed, so a stale guid only shortens the chain. I assume getSubscription returns null for an empty or unknown subscriptionId, and that getProfile returns null for an unknown or empty guid; both need a check. The loop also gives a CUSTOM neighbour the customOutbound path for free. The neighbour itself is not checked for being a group or chain; an outbound for such a hop probably comes back null and fails the build, but that needs a look. The class comment should say that a subscription's previous and next profiles go around its line.

For the test, I'll import a front profile with no subscription. Then I'll save a subscription whose prevProfile is that profile's guid, import a line into it, and build the proxy-only config for the line. The config must contain the front server's address, an outbound tagged "chain-0", and the line's sockopt dialerProxy set to "chain-0". That pins down both the order and the tagging of the chain.